When Bob reports a payment made elsewhere and then leaves the Inform Payment screen, or sends the app to the background, before the server answers, the app crashes once the answer arrives. It should keep running. If he navigated away, he should stay where he went. If he backgrounded the app, it should return to the Inform Payment screen.

InformPaymentPresenter handles each server response by calling straight into the view. On a successful config load it builds an InformPaymentModel and calls view.showConfig. After a successful submission it tracks the Localytics event and then calls view.showSuccessDialog. Neither call checks whether the view is still usable. The view is a Fragment. If Bob navigates home, it is detached when the callback runs. If the activity is paused and stopped, its state has already been saved, and showing a dialog then throws. That is probably where both crashes come from.

The smallest fix is to guard the two calls where they happen. I cast view to Fragment and check isAdded() before showConfig. For the dialog I also require !isStateSaved(), because a dialog transaction after onSaveInstanceState is the failing case. Analytics tracking stays unconditional. Skipping the dialog means the message is lost, and I accept that. Holding it until resume would need more plumbing. Tests should post a NavigationEvent to home while the report is in flight and assert that HomeFragment is shown. They should also pause and stop the activity mid-request, then restart and resume it, and assert that InformPaymentFragment is still in page_container.